The live room chat can end up with the student's user ID and display name the wrong way round: both are plain strings and the room-info setup expects the name before the ID. The chat should always record the right identity and name for the signed-in student, including per-user features such as cached emotions.

In ChatContract.ChatPresenter, setRoomInfo is declared as (userName, userId, portraitUrl, avatarUrl, chatRoomConf). The default init forwards its arguments in that same order. Both values are Strings, so the compiler cannot catch a caller that passes the ID first. I suspect that is what happens, because ID-then-name is probably the order callers naturally use. When it does, the presenter stores the ID as userName and the name as userId, which breaks IM login and anything else keyed by the user.

I could fix each call site instead. But changing the contract so that both init and setRoomInfo take userId first matches how callers think about the data and stops the mix-up recurring. The ChatPresenter implementation has to adopt the same order. I also still need to check every caller of init and setRoomInfo in the project to confirm they pass the ID first. A test should enter a live room as a known student and check that chat shows the student's name, not the numeric ID, and that IM is set up with the real ID.